When adding an ambulance, the image picker opens even if only one of the storage or camera permissions has been granted. Permissions should be requested whenever either one is missing, and the picker should open only once both are granted, so picking or capturing an image does not fail.

In AddAmbulanceActivity, the check before opening the picker joins the two ContextCompat.checkSelfPermission tests with &&. That means ActivityCompat.requestPermissions with request code 107 runs only when both WRITE_EXTERNAL_STORAGE and CAMERA are denied. If only one is missing, execution goes to the else branch and the picker opens without the permission it still needs. The comment above the condition states this behaviour plainly. Changing the operator to || fixes it: any missing permission triggers the request, and the else branch runs only when both are granted. The comment has to be updated to match.

I am leaving the existing check chain just above this block as it is, and I am not rewriting the flow. The PERMISSIONS array already asks for both permissions together, so re-requesting one that is already granted does no harm.

What happens after the request depends on the result handler for code 107. That handler still needs a look, to confirm it opens the picker only when every permission in the result is granted.

A test should cover four states: neither granted, only storage granted, only camera granted, and both granted. It should assert that the permission request happens in the first three states and that the picker opens only in the last.